Callers have to write sendError(bug, …) and cannot call it on a Bug directly. They also cannot pass an Error? (such as a nullable error field) without unwrapping it first. Both call styles should work, and nullable errors should be accepted, so reporting code reads naturally wherever it lives.

Today there are two top-level functions. sendError(bug, vararg errors: Error) spreads the errors into bug.post, and sendError(bug, throwable) forwards the throwable to bug.post. I want to widen the vararg to Error? so callers holding a nullable error can hand it over unchanged. Bug.post probably has to accept nulls for that to compile, and I still need to check that. I also want receiver forms, bug.sendError(errors) and bug.sendError(throwable), that forward to post in the same way.

On the JVM, an extension on Bug compiles to a static method that takes the Bug as its first parameter. Each receiver form would therefore have exactly the same signature as its top-level twin and clash with it. Renaming the Kotlin functions would defeat the point, so I give both receiver forms @JvmName("sendErrorTo"). Their parameter types still differ from each other, so those two do not collide.

A test should pin down that both forms call post with identical arguments, including null entries and an empty vararg.